The "video too large for this TV" error comes out as a jumble of English fragments and the Italian sentence together, not one readable message. It should show a single sentence in the app's chosen language, including the size limit, like the other video errors.

In the message switch over `ordinal()`, case 0 builds the finished Italian sentence in `italianText`. It then passes English fragments, `videoCap.describe()` and that Italian sentence all to `Preconditions.format`. That call is probably a template formatter. With no placeholders in the first fragment, it likely just appends the extra arguments, so both languages leak into one string whatever the user's setting. Case 1 already shows the right pattern: `SharedUtilsKt.translateText(italian, english)` picks one of two complete sentences.

I'll do the same for case 0. I keep `italianText` as it is and build the English sentence by concatenating "Video too large for this TV: ", the described cap and " at most". I need to watch the spacing around the described value. I'll also update the comment beside it. A test should check the case 0 message under both the Italian and the English setting. Each should be exactly one full sentence with `describe()` embedded, and neither should contain text from the other language.